Order and listing action handling compares action types against bare integers such as 1, 4 and 7 across several screens. The meaning of each number is unclear, and keeping them consistent is error-prone. Every comparison should use shared, named action-type values instead, with no change in behaviour.

Right now PDAOrderItem.setActionButton highlights a button, with an orange background and white text, when action.getActionType() is 1 or 7. A comment explains that only as "types 1 and 7". The same kind of literal is spread through the switch statements in the order list, order details and listings fragments, and through the pending-validation lookup, which looks for 4. Some cases carry a comment naming the type and some don't, so the numbers and their meanings can drift apart. I'll route everything through named constants on BaseAction, for example ACTION_TYPE_IMPLICIT and ACTION_TYPE_RATE here, rather than adding more comments, because the compiler then keeps one definition in sync for every caller.

The constants must be compile-time ints so they stay valid as switch case labels. Each one has to equal the literal it replaces. In this file that means 1 and 7, and the highlight condition must stay exactly those two types. Each call site except the pending-validation lookup needs the BaseAction import. A small test could assert the constant values and check that only those two types get the highlight.